The Kegel training feature router no longer builds against the shared navigation helpers it calls. The tracker-graph direction, the workout-reminders and billing helpers, and the intimate-age navigation controller are all called with parameter names, or in a call form, that the current helpers don't accept. Other feature routers have the same mismatch. I want this router brought back in line so the module compiles again. Every screen it opens must get exactly the same arguments as before: source, paywall label, after-session flag and after-purchase flag.

This router turns feature-level intents into navigation calls. It builds the tracker-graph direction from KegelTrainingFragmentDirections and passes progressTrackerSourceArg, in four places. It opens workout reminders through goToWorkoutRemindersGraph, called as an extension on the wrapper with a named afterSession flag. Three paywalls open through goToBillingGraph, also called as an extension, with a named screenType argument and, in two of them, a named openFistRegisterAfterPurchase argument. The intimate-age screen opens through the external navigation controller with an entryPointArg argument. None of these shapes matches what the helpers currently expose, so the file fails to compile.

The cause is that these call sites were written against different signatures than the ones that exist now. The generated direction for the tracker graph names its argument source, not sourceArg. goToWorkoutRemindersGraph and goToBillingGraph are plain functions that take the wrapper as their first parameter; for billing that parameter is navigationWrapper. The billing label is billingScreenType, and the after-success flag is isNeedActionAfterSuccess. navigateToIntimateAge takes source. The sibling routers (intimate age, fitness, auth, meditation, plan, profile) are being fixed the same way, which tells me the helpers are right and the callers are wrong.

One alternative would be to add extension-function overloads or parameter aliases to the helpers so the old call style keeps working. I'd rather not. It creates two ways to call the same thing, and the other routers are already moving to the plain-function form. Matching the real signatures keeps every router consistent and leaves the helpers alone.

The risk is semantic, not syntactic: each value has to land in the same slot it filled before. The banner paywall keeps "vibro training banner paywall" with the flag false. The kegel training paywall keeps "vibro training paywall" with true. openAllExercisesBilling keeps "all exercises" and passes no flag, so it still gets the helper's default, which matches the existing doc comment. For workout reminders the boolean goes in positionally, probably as the after-session parameter. I need to confirm the parameter order in goToWorkoutRemindersGraph so that openWorkoutReminders still passes false and openWorkoutRemindersAfterSession still passes true; the comment saying only that flag differs has to stay true. In the billing calls I'll use named arguments throughout, so the mapping is explicit and can't shift if parameters get reordered. navOptions stays the same router field in every call.

I'm not touching the rest of the file. openProgressTrackerAreYouReady, openProgressTrackerBeforeYouStart and openProgressTrackerStartMeasurement still make their follow-up navigateSafety calls after the tracker-graph hop, for example to R.id.pf_story_graph, and that chaining stays as it is. Beyond this file, the other routers need the same treatment. I should also check that the navigation graph XML really declares the tracker-graph action argument as source, since the generated direction depends on it, and grep for any remaining callers using the old names.

For tests, the main goal is that the module compiles. Behaviour is worth pinning with a router test that uses a fake or mocked NavigationWrapper. That test should check the four tracker entry points produce a direction carrying progressTrackerSourceArg as source, and that each billing entry point passes its exact label and flag. It should cover the reminders entry points with false and true respectively, and confirm openIntimateAge passes IntimateAgeFeatureEntryPointArg.VibroTraining. Together these would catch a swapped boolean or a mislabelled paywall introduced while fixing the signatures.